Two bugs spoil collages. First, turning a sticker with two fingers works once, but later turns swing it around the wrong point. The pivot drifts away from the picture, so the sticker slides across the screen instead of spinning in place. Second, removing a photo from the picker's selected strip can drop the wrong photo's orientation. The rotations sent to the collage then no longer match the photos, and a sideways photo can show up upright or the reverse. Stickers should always turn about their own middle, and each photo should keep its own orientation through removals.

In StickerViewImage's touch handling, the rotate branch reads imageMatrix's values and builds its pivot from three of them. It takes the translation from values[2] and values[5], then adds half of iv's width and height times values[0]. That holds only while the matrix is a pure scale plus translation. Once a rotation is applied, values[0] is the scale times the cosine of the angle. So after one quarter turn the pivot falls back onto the translation point. After a half turn values[0] is negative and the pivot lands on the far side. The existing comment already admits this. The cause is treating values[0] as the scale.

Rather than pulling scale and angle out of the matrix, I will take the centre of the picture itself: half of the drawable's intrinsic width and height, run through imageMatrix.mapPoints. That point is wherever the picture's middle sits on screen, whatever scaling or rotation has built up. Using the view's width and height, as the current code does, would also be wrong, because the matrix maps drawable coordinates, not view coordinates. The mapped point needs a drawable to be set, which the sticker should always have once shown.

The second bug sits in ImagePicker2Activity's removal path. selectedImageIds.remove(l) removes by value, which is fine for unique ids. But selectedImageOrientations.remove(num) with an Integer also removes by value, the first equal orientation. With repeated values like two 0s, it can delete another photo's entry and shift everything after it. The fix is to find the photo's index with selectedImageIds.indexOf(l) before its id is removed, and remove the orientation at that index. The order matters, since once the id is gone indexOf returns -1.

For the test of the picker, the media setup needs a third photo and one non-zero orientation, so I give the first store entry "90". In the existing flow I then select a further grid item and remove it from the selected strip at position 2. The ids stay {2, 1}. I also assert that the intent's "photo_orientation_list" is {0, 90}. Under the old value-based removal, dropping an entry whose orientation equals another's could take the wrong one, and this check is meant to catch that. I should confirm that the removed third pick really hits the duplicate-value case.

For the sticker, the existing test only checks that the second child of the collage container is a StickerViewImage. I will cast it and drive real multi-touch through dispatchTouchEvent. That needs a small helper that builds MotionEvents with PointerProperties and PointerCoords for several pointers. Each quarter turn puts two fingers 40 pixels to either side of the picture's centre, horizontally. It then moves them to 40 above and below, which is a quarter turn about that centre, judged from the first two pointers. A third pointer goes down beside them and stays still. I still need to check in the listener how its rotate mode is entered and whether this gesture reaches the rotate branch as intended.

After two such turns, the test asserts two things. First, the mapped picture centre is where it started, within 0.5. Second, values[0] of imageMatrix is negative, which proves the sticker really turned half round. Without that second check, a gesture that never rotated anything would pass the centre check trivially. With the old pivot, the second turn would pivot about a point away from the centre and move it, so the first check fails.